The translation callback logs through `r2.d_2.a`, a helper whose name says nothing about its job. The other speech and network classes use the same helper, which makes the logging path hard to find and to maintain. The wanted outcome is that these log calls go through the project's named SDK logging utility, with every message and level kept exactly as it is today.

In `TranslateSegmentCallback`, a successful translation first invokes `onTranslation`. When `isFinal` is set, it logs "开始tts" and the target language from `streamConfig.getTo()`, then hands the segment to the TTS queue if there is one. A failure logs "translateByMicrosoft failed: " followed by the error string. Each of these log calls goes to `r2.d_2.a` with level 3 and a null tag. The call signature is level, message, tag, and `SdkLog.log` appears to take the same shape, because the sibling classes pass the identical arguments straight through. So a one-for-one swap is enough. A wrapper or a local alias would only add yet another indirection.

The same replacement has to happen in every caller of the old helper: `ServiceFactory`, `SpeechTranslationTask`, `SpeechCancelLogger` and `RecognitionEventHandler`. `RecognitionEventHandler` also swaps `g2.e_2.c` for `JsonUtils.toJson`. Once all callers are moved, I still need to check whether anything else references the old helper. Control flow stays the same: the TTS path runs only for final segments, and the report still runs when `ttsQueue` is null. A test should check that the failure branch logs the error text unchanged and that non-final segments never reach TTS.